The assemble fragment talks to its list adapter, layout manager, refresh layout and RecyclerView through short, meaningless method names such as K(), f0(), c0(), x2(), A2(), R(), b0() and y1(). Nobody reading the page can tell which call sets up load-more, which fetches an item, which ends a refresh, or whether a failed page is reported correctly. That makes paging and exposure bugs hard to review and risky to touch. The fragment should use the libraries' real, readable method and property names everywhere, with paging, refresh, item clicks and exposure reporting behaving exactly as they do today.

Today every interaction in this fragment goes through names that say nothing. adapterLazy.K() is the data list, c0(i) returns one item, p1 replaces the list, k appends to it, and y1 registers the item-click callback. f0() returns the load-more module, and its J, a, F, K, I, G, C, A and y calls configure and drive the footer. The layout manager's x2() and A2() give the first and last visible positions. R(), b0 and a0 are the refresh layout's finish, header and listener calls, and r adds a scroll listener. The logic around these calls reads fine, but the calls themselves are unclear, and that is the whole problem.

So the job is a one-to-one renaming onto the public APIs of BaseQuickAdapter, its load-more module, LinearLayoutManager, RecyclerView and SmartRefreshLayout. K() becomes data, c0 becomes getItem, p1 becomes setList, k becomes addData, and y1 becomes setOnItemClickListener. x2 and A2 become findFirstVisibleItemPosition and findLastVisibleItemPosition. R becomes finishRefresh, b0 becomes setRefreshHeader, a0 becomes setOnRefreshListener, and r becomes addOnScrollListener. On the load-more module, J maps to loadMoreView, a to setOnLoadMoreListener, F(true) to isAutoLoadMore, K(2) to preLoadNumber, I(true) to isEnableLoadMoreIfNotFullPage, G(true) to isEnableLoadMore, C to loadMoreFail, A(false) to loadMoreEnd(false), and y to loadMoreComplete. I could wrap the short names in private helpers with readable names. That would keep two vocabularies alive, though, and the readable library names already say everything, so I call them directly.

The risk is swapping two similar calls. C() and A(false) both close the footer but mean different things: one is a failure with retry, the other is "no more data". G(true) and F(true) are both boolean enables, but one switches load-more on and the other makes it automatic. I have to keep each mapping exact. That includes finishLoadMore, which calls loadMoreFail and keeps doing so. The Kotlin property syntax for the boolean and number settings has to assign the same values as before: true, true, 2 and true.

The edge-case handling has to stay the same. findVisibleItem still returns early when there is no layout manager or the data list is empty. It still skips reporting when either position is -1, and it still clamps the loop's upper bound to data.size - 1 so the footer row is never fetched as an item. The page-1 branch still posts onScrollCheck 150 ms later. The stale-block check against requestedBlockId still runs after the refresh indicator is reset. And the empty-data checks in onLoadFailed and the error path still decide between the error view and a footer failure.

Other fragments probably use the same short names for the same libraries. BookClassifyPageFragment, CloudyBookShelfFragment and RankListFragment are getting the same renaming, and I should still check the remaining callers so no stray short name is left that might not resolve.

The main check is that the fragment compiles against the library APIs. Beyond that, a test should pin down the behaviour: the first page replaces the list and later pages append, with page stepping from 1 to 2 after the first fill. An empty later page ends load-more and still shows the "no more" view, while an empty first page shows the error view. A failure with rows present reports loadMoreFail and leaves the list in place. Exposure reporting must never read past the last data row when the footer is visible.